Header, BombBanner, ScoreBanner, GoldPack and Bomb each build the same widget by hand: a picture filling the group with a centred, empty label laid over it. The copies can drift apart. I want one shared way to build this, so every one of them sizes, stacks and aligns it identically.

Right now the Header constructor sizes itself to the stage's width and 0.07 of its height, then centres horizontally. After that it creates a pixel Image as background, sizes it to the group with g1(t0(), j0()) and adds it with q1. It then makes a Label from SharedResources.labelStyle(), centres it with Align.center, gives it the same size and adds it on top. BombBanner, ScoreBanner, GoldPack and Bomb repeat these same lines. The only differences are the picture and the variables the picture and the label are kept in.

I'll move this into a static helper in SharedResources. It takes the group and the picture and returns the label. It has to run after the group has its size, and in Header that still holds because it follows g1. Callers that keep the image, like Header's background, can assign it inline. The Align import goes away here. A test should check that the picture is added before the label, that both match the group's size, and that the label text starts empty and centred.